In the member picker's flattening of the department tree, the loop variable holding each tree node is called `bean0`, and in the same loop `bean` is the new roster row being built. The two names are easy to confuse, so it is hard to tell which fields are read from the source department and which are written to the output row. The same naming appears in the other member and department pickers. I want the source node to have a name that says what it is, consistently across these pickers, with no change in what rows are produced.

Right now `flattenDepartments` walks a list of `DepartmentAndMemberBean` nodes, calling each one `bean0`. For each node it builds a `RosterBean` named `bean`. It copies the department fields and shifts a non-positive id by 16777215. It then adds one row per member, marks a member as charger when `member.id` equals the department's `charger_id`, and finally recurses into `sub`. The logic is readable, but `bean` and `bean0` differ by one character and mean opposite things: one is the input, the other is the output. Lines like `bean.charger_id = bean0.charger_id` or `memberA.parent_id = bean0.id + 16777215` make you stop and check which side is which. The `0` suffix also suggests a numbering scheme that does not exist.

I'm renaming the loop variable to `node`, because this is a recursive walk over a tree and the recursion reads naturally as `flattenDepartments(node.sub)`. The alternative would be to rename the output row instead, for example `bean` to `row`. But `bean` is the name used with `rosters.add` and throughout the rest of the method, and `memberA` already follows its own pattern. Touching the output side would spread the edit further for less clarity. Renaming only the input keeps the change to one identifier per method and leaves `bean`, `memberA` and `member` as they are.

This must be a pure rename. Every read of `id`, `parent_id`, `charger_id`, `title`, `parent_name`, `charger`, `members` and `sub` switches from `bean0` to `node`. No condition, constant or ordering moves. The `node.id > 0` checks stay exactly as they were, and so do the id arithmetic and the depth-first order of department, then its members, then its sub trees. There is no shadowing risk, since nothing else in these methods is named `node`. The same loop exists in `SelectMemberMultiActivity`, `SelectDepartmentActivity` and `SelectDepartment2Activity`, so I'll apply the identical rename there so the pickers read alike. Each of those has its own id rules, and each stays as it is.

Since behaviour should not change, a test should feed a small tree through the flattening and compare the resulting `rosters` before and after. The tree should include a department with id 0 or a negative id, members including one whose id matches `charger_id`, and nested `sub` lists. The test should pin the row order and every `id`, `parent_id`, `isMember` and `isCharger`. The department-only pickers should also still skip non-positive nodes while visiting their children.